The request classes (BannerClickReport, OpenChatRequest, SignatureRequest and others) are imported from inconsistent packages across the app: some files use a net.request path, others a network.request path. The app should reference these requests from one consistent package so the build resolves them everywhere.

This file imports BannerClickReport, OpenChatRequest and SignatureRequest from com.norraren.sousoudaojia.net.request. Other files import OpenChatRequest from that same path, but at least one takes it from com.norraren.sousoudaojia.network.request instead. The request classes are probably being consolidated into a single com.norraren.sousoudaojia.request package. If so, every old import breaks, so each caller has to point at the new location. The other route would be to keep the old packages as aliases or leave duplicates, but Java has no package aliasing, and keeping copies would leave the same split in place.

Only the import lines change here. The code that uses these classes stays the same, assuming the class names and their constructors stay unchanged after the move. That still needs a look. I also need to search the whole project for any remaining net.request or network.request imports, fully qualified references, and reflection or proguard rules that name the old packages. The main check is a clean compile. Beyond that, a quick run through the banner click, chat opening and signature flows would confirm nothing breaks at runtime.